In MultiHandler, several constructors take a parameter named `step`, yet it is stored straight into the `kind` property and drives the `when` dispatch on kind. Comments near it already talk about "kinds", while one comment says "step". That mismatch makes readers think a step is a separate concept from the handler's kind. The parameter names and comments should consistently say "kind" so the constructors read the way they behave. Behavior must not change.

Right now four MultiHandler constructors take an Int called `step`: the (Int, Any?, Any?) one, the swapped (Any?, Any?, Int, Boolean) one, the (EngineMessenger, Int) one, and the single-Int one. Each does `this.kind = step`, and two of them branch with `when (step)` to choose what goes into primary and secondary or which channel gets bound. So `step` is simply the kind under another name. The comment "Any step other than 22 or 25 binds the localization channel" sits next to "Kinds other than 3 and 13 leave both primary and secondary null", and a reader could fairly ask whether these are different things. I'll rename the parameter to `kind` in all four constructors and reword the "step" comment to say "kind".

Inside each constructor the new parameter `kind` shadows the property of the same name. That's why the assignment has to stay `this.kind = kind`. Every bare `kind` in the `when` branches now refers to the parameter. It holds the same value, so dispatch is identical. Kotlin allows named arguments, so any caller that wrote `step = ...` would stop compiling. The Kotlin callers still need a look, but I expect they pass the value by position. No test should need to change. The existing constructor-dispatch behavior, such as kind 3 creating a ReentrantLock and a LinkedHashMap, should keep passing as it does today.